An ILElement's enabled flag is stored and looked up in the shared intentional logging configuration using the element object itself. We want the flag tied to the element's marker instead, so every element sharing a marker is switched on and off together.

Right now ILElement's default setEnabled passes `this` to setEnabledForElement on the configuration from PLDependencies.getIntentionalLoggingConfiguration(), and isEnabled calls isEnabled(this). The flag therefore follows the element object rather than its marker. The interface doc already says an element carries no state beyond its identifier and marker. The marker is the thing logging actually filters on, so keying by it is the natural choice. I'll switch both defaults to setEnabledForMarker(getMarker(), enabled) and isEnabled(getMarker()), and reword the javadoc to say the flag lives in the configuration under the element's marker.

The configuration interface probably needs a marker-keyed setter and a marker-based isEnabled overload if they don't already exist. Callers of setEnabledForElement still need a look. One consequence to check is that elements sharing a marker now share their flag. Tests should set the flag on one element, then read it through another element with the same marker and through the configuration directly. They should also cover toggling it back off.